TagFragment binds its title and back views, and its back click handler, through R classes that belong to third-party libraries (butterknife and the video player library) instead of the app's own resources. These ids should come from the app's own R so the bindings stay tied to the app's layouts.

Right now TagFragment imports butterknife.R, so the bare R.id.title used by @BindView resolves through the butterknife library's R class. The back ImageView binding and the @OnClick on back() are spelled out against com.shuyu.gsyvideoplayer.lib.R.id.back. These only work if those library R classes happen to carry ids that match the ones in the app's layout. That ties the fragment to library internals and will probably break once resource ids stop lining up. The right source is com.evmerel.android.app.R. Switching the import to that class lets the plain R.id.title and R.id.back resolve to the app's own ids, so I don't need fully qualified names.

The same problem runs through the other fragments and adapters (CategoryFragment, AllCategoryFragment, WebviewFragment, FindAdapter and others), so I am fixing them together, pointing them all at com.evmerel.android.app.R. I am leaving the numeric ids such as 2131363046 for mRight alone. The back() logic stays unchanged, including its cast to BaseActivity. A check should confirm that the fragment inflates, that the title and back views bind, and that tapping back still reaches back().